The load-result callback in ResponseForwarder hands its LoadResultTask to the UI thread through AndroidUtils. Other callbacks are moving to AndroidUtilities.runOnUIThread, so this one should use the same helper. Then every delegate posts UI work the same way, and the codebase stays consistent.

ResponseForwarder.run picks a branch on its mode. Both branches copy limit, map and list into locals and post a LoadResultTask to the UI thread through AndroidUtils.runOnUIThread. The only difference is the final argument, 0 or 1. The same helper switch is happening in ReplyRunnable and DelayedNotifyTask, RequestCallback2 moves from UiUtils.runOnUiThread to AndroidUtilities.runOnUIThread, and the new search classes call AndroidUtilities.runOnUIThread directly. Keeping AndroidUtils here would leave this delegate as the odd one out, and it would tie the code to a helper the rest is leaving.

The fix is one call per branch. The arguments and the early return stay the same. What still needs a look is whether AndroidUtilities is reachable from this class without a new import, and whether anything else still calls AndroidUtils before that helper can go. A test should check that each mode still posts exactly one LoadResultTask to the UI thread with the same response, limit, map and list, and with mode 0 or 1 as before.